The update-check flag in the view activity, like the other request flags in the wallpaper pager, is read and written through methods with unclear short names, `d()` and `j()`. Callers and tests should use the standard LiveData `getValue()`/`setValue()` calls so the once-only update check is easy to read and verify.

Right now the update check reads `updateCheckStarted` with `d()` and returns early if it is already `Boolean.TRUE`. Otherwise it sets the flag with `j(isTrue)` before making the request, so a second call made during the first one also returns. The names say nothing about what they do. The same flags in the pager code are typed as an unclearly named `androidx.lifecycle` class. That code is moving to `MutableLiveData<Boolean>`, so here I switch to `getValue()` and `setValue()` rather than wrapping the old calls in helpers. The early-return check and the set-before-request order stay exactly as they are.

The field declarations on the activities probably need to become `MutableLiveData<Boolean>` too, and I should check that. `setValue` is meant for the main thread; whether this coroutine-style body always runs there still needs a look, or `postValue` may be required. `UpdateCheckTest` has to use `getValue()`. It should pin down two things: the flag becomes true and the check runs when updates are enabled, and the flag stays not true, with no update manager, when `showAppUpdates` is false.